The unblock transaction bottom sheet assembles its note row in a list typed to the concrete data-item class, which the shared recycler adaptor probably no longer accepts. The sheet should build again and keep showing its single bold-note row unchanged, matching the other bottom sheets.

Today UnblockBottomSheet fills a List<CitiRecyclerDataItem> with one CitiRecyclerDataItem built from notesBold, notesDesc and a fixed drawable id, then hands it to CitiRecyclerAdaptor. The adaptor probably takes a list of the base CitiRecyclerItem type now. Java generics are invariant, so a list of the subclass cannot be passed where a list of the base type is expected, even though every element would fit. I inferred the subclass relationship from the fact that the sheet still adds a CitiRecyclerDataItem to the list.

The narrowest fix is to declare the local list as List<CitiRecyclerItem> and keep adding the same CitiRecyclerDataItem. That means importing CitiRecyclerItem and keeping the CitiRecyclerDataItem import. I could cast instead, or widen the adaptor to accept a wildcard list. But EmergencyCenterBottomSheet, BlockDetailBottomSheet and PayCardBottomSheet switch their lists to CitiRecyclerItem the same way, so matching them keeps the call sites uniform. The row content stays the same, so this sheet should show no visible change. A test should check that the sheet inflates and that the adaptor holds exactly one row with the bold note and its description.